In the curve editor, several names say something different from what the code does. The accessor on CurveToolSelector that returns the current curve-point selection is called "history". The Ctrl-click action that deletes a key is called ParamSetAction. The action that inserts a key at a snapped grid position is called PointMoveAction. These names mislead anyone reading or changing the tools. The names should match the behaviour, and nothing in how the editor behaves should change.

CurveToolSelector.getHistory() does not keep any history. It fetches the MvCurvePtSelection state from the document model and caches it in a field called history. The point of the cache is to attach a listener once for each new selection instance. In MultiPointAction, the press handler snapshots the points from it. onDragged clears it and refills it with the moved points, and a later method also holds it in a local called history. I am renaming the accessor to getPointSelection and the field to pointSelection. The locals in MultiPointAction become pointSelection too. Each call site keeps doing exactly what it did before.

At the same time I am renaming the two mislabelled actions. The Ctrl-click on a key calls deleteKey, so it becomes KeyDeleteAction. The Ctrl-click near a snapped grid point writes a key value, so it becomes KeyInsertAction. I am also updating the comment in the selector that names that action. Every caller has to follow the renames: RectSelectAction, PointDragAction, rebuildRect, the hit test, and both action classes. A search for leftover getHistory references is needed, since any that remain would no longer compile. This is behaviour-preserving, so the existing tests should still pass. A test for box-dragging several points should check that the selection ends up holding the moved points.